The shared helper that every screen uses to start activities has a class name, KiloTaggingCoalescing_2, that says nothing about what it does. Auth navigation, the message and conversation adapters, the home screen, settings, about, feedback, the browser and video screens all call into it. Anyone reading one of those call sites cannot tell that it simply launches an activity. I want the class to have a clear, descriptive name at every call site, with launch behaviour, extras and request codes left exactly as they are today.

Today AuthNavigator builds an Intent for AuthActivity or AuthMailActivity and puts the "fragment" extra on it. It then hands the intent to KiloTaggingCoalescing_2 in the AnonWeeklyNeighbour package. It uses IoEnabledExposures for a plain context launch and KiloTaggingCoalescing with an activity and request code, probably for a start-for-result. Other callers lean on the same class. BrowserLauncher and BrowserWebViewClient return IoEnabledExposures' result, so it yields a boolean. IntentUtils.canStart wraps it in a try that catches Throwable, and HomeActivity also calls ChewaSymbolsDependency. The problem is only naming: the class name hides its role.

I will rename the class to ActivityLauncher and keep it in the same package. Its method names stay untouched in this pass. Renaming the methods too would be tempting, since they are just as unclear. But that touches every signature at once, and I want this step to be purely mechanical and easy to review. In AuthNavigator this means one import and four call sites. Elsewhere, several files refer to the class by its fully qualified name rather than an import. These include MessageListAdapter, BrowserLauncher, FeedbackActivity, SettingsActivity, AboutActivity, AuthLauncher, VideoDetailActivity, BrowserWebViewClient and IntentUtils. Each of those needs editing too. Other callers in the project still need a search so that no reference to the old name survives.

Nothing behavioural should move. The "fragment" extra values stay the same, as do request codes 1001 and 9000 and the BaseActivity checks in the two adapters. A clean build is the main check. Beyond that, a test should pin down that openAuthFragment and openMailAuth still start the right activity with the given fragment type. For openMailAuth, it should also check that the request code still arrives.